Each print task singleton exposes its shared instance under a numbered name such as getInstance13, getInstance3 or getInstance14, while some classes already use plain getInstance. Callers have to remember which number goes with which class. Every singleton accessor and field should use the same plain name.

B16PrintTask2 keeps a volatile static instance13 and a getInstance13 method that lazily creates it with a double null check under the class lock. The number carries no meaning. Sibling classes like B21PrintTask, CutPositionCalculator and PageSendPrintTask already expose getInstance, so the numbered names are leftover noise. I am renaming the field and method to instance and getInstance here and in the other numbered singletons, including ProgressWaitTask, D11ErrorHandler, CutJobTask, DataSendTask, DefaultPrintTask and PrinterManager. The creation logic stays exactly as it is.

Static members are hidden by subclasses rather than overridden. B16PrintTask2 extends D11PrintTask2, and each class has its own static instance and getInstance. Every call must therefore name the class explicitly, and the factories already do, for example ProgressWaitTask.getInstance(). Any caller of getInstance13 still needs a look and an update. A test should check that B16PrintTask2.getInstance() returns the same object on repeated calls, and that the object is a B16PrintTask2 rather than a parent's instance.